The API client holder builds its Retrofit services and the shared OkHttp client by poking at builder fields through types whose names are unclear (U_2, w_2, i_2 and so on). It also hardcodes the API base URL as a string literal instead of reading the app's configuration. This makes the code hard to read and review, ties every service to one fixed host, and keeps the getters awkward to call from Java. I want the same clients built through the ordinary OkHttp and Retrofit builder APIs, with the base URL taken from app configuration and both service getters static-callable from Java.

Today `ApiClients` keeps two LRU caches keyed by base URL: 8 entries for the default service and 2 for the long-timeout one. Both getters follow the same double-checked pattern. They do an unlocked cache read, then take a lock on the class, read the cache again, and build a service on a miss. The build goes through an unclear builder type `i_2`. The code calls an unexplained `b()` on it, assigns the client to field `a`, and pushes a converter wrapping Gson into `p` and some `k(1)` factory into `q`. It then calls `c()`. The OkHttp side works the same way. A `v_2` builder gets two `ModalInterceptor`s appended to field `c`, and the timeouts go into `v`, `x` and `w` through `b_2.b`. A `CallbackDispatcher(11)` has its cookie store assigned after construction. Nobody can tell from reading this which timeout is which, or what `q` holds.

The base URL is a literal in both getters, so the cache key never varies, and a configured API host is ignored. I'll read `AppConfig.apiUrl` instead. That is the same config object other code now uses for image URLs (`AppConfig.baseUrl`). Keying the cache on that value means a different configured URL gets its own service, which is what the LRU design seems to have intended.

I'm rewriting both construction paths with the public builders rather than keeping the field pokes and merely renaming them. The field layout is exactly what makes this unreadable. With `Retrofit.Builder` the base URL, client, `GsonConverterFactory` and call adapter are explicit. Null checks like the manual `requireNonNull` and the "gson == null" throw are then handled by the library. The `k(1)` entry goes into the call adapter list, so I'll use `RxCallAdapterFactory`. On OkHttp I'll use `connectTimeout`, `readTimeout` and `writeTimeout` in `TimeUnit.SECONDS`. That matches the numbers passed in: 30 for the default client, and 120/300/360 for the long one. I still need to confirm `b_2.b` produced seconds, and I'll keep the two interceptors in the same order, kind 0 then kind 1. The Gson setup changes from a type adapter factory to a type hierarchy adapter registered for `ResponseData`, wrapping a plain `Gson()`. I should check that every response type that relied on the old factory extends `ResponseData`. Otherwise its deserialization could change.

I'm keeping several behaviors on purpose. `createOkHttpClient` stays unlocked, because both callers hold the class lock. The shared client is still built once with whichever timeouts arrive first, so if `api` runs first, the long-timeout service gets the 30-second client. The existing comments state that, and I won't change it here. The lone `"samsung".equals(Build.BRAND, …)` expression has no effect. I'm leaving it where it is, inside the null check.

Other code has to move with this. `CallbackDispatcher` needs a constructor taking the cookie store and a kind, since the store is no longer assigned as a field afterward. `ModalInterceptor` must be a real `okhttp3.Interceptor`: kind 0 adds the token headers and kind 1 stamps the time. Java callers that reached the getters through `ApiClients.INSTANCE` can call them directly once I add `@JvmStatic`. I should also look for any code typed against `U_2` or `w_2` that now receives `Retrofit` and `OkHttpClient`.

A test should pin down several things. Repeated calls to `api` return the same `Retrofit` instance. Its `baseUrl` equals `AppConfig.apiUrl`. `longTimeoutApi` and `api` share one `OkHttpClient`. That client carries both interceptors in order and a cookie jar backed by `PersistentCookieStore`. Its timeouts match the first caller. Decoding a `ResponseData` subtype through the service's Gson should also behave the same as before for the existing payloads.